The FTP downloader builds every command and debug line through verbose, hand-chained string buffers: the USER and RETR commands, the "==>" and "<==" console echoes, and the CRLF terminator. These are hard to read and review. The same pattern shows up across the other network and installer classes too. The wire protocol and log output must stay exactly as they are today; only readability should change.

Today FtpDownloader builds the "USER " + user and "RETR " + remoteFile commands with new StringBuffer(...).append(...).toString(). The debug echoes in the reply reader and in sendCommand use the same form, and the write in sendCommand is new StringBuffer(String.valueOf(command)).append("\r\n").toString(). Each one is a single expression with no loop, so ordinary + concatenation says the same thing and compiles to equivalent builder code. I'm not switching to StringBuilder calls or String.format: format would add parsing overhead and risk surprises with % in file names, and explicit builders keep the noise I want gone.

The edge case to check is null. String.valueOf(command) and StringBuffer.append(null) both produce "null". String concatenation with a null operand also yields "null". So a null user, file or line gives byte-identical output, and the bytes sent over the socket, including the trailing CRLF, don't change. The same rewrite goes through HttpDownloader's request headers, JavaActionItem's logger prefix and jar path, Utils' name unmangling and SocketConnector's timeout message. A test should pin the exact strings written to the writer for USER and RETR, with a null user, and the CRLF ending. The existing FTP login and transfer flows should be checked to see they still behave the same.